Three string helpers misbehave on ordinary input. Replacing placeholders in a text fails when an opening marker has no closing marker after it. For example, "Hi #|name|# #|open" should become "Hi Ana #|open" and leave the stray marker alone. Stripping invalid XML characters also drops valid characters outside the basic plane, such as emoji, along with the real control characters. Parsing a list such as " 1 - 2; 5 " breaks on the spaces. These inputs are common in templates and user-entered ranges, so each helper should handle them.

In `replaceDynamicValues`, the loop advances both `indexStartingSeparator` and `indexEndingSeparator` with `indexOf` each time round. It stops only when no further opening separator is found. If an opening separator remains but no closing one follows, the loop carries on with an ending index of -1. That probably makes it throw or never finish; a test with a timeout would catch either. The simplest fix is to stop when either index is negative. The unmatched tail is then left in the text as it is. I prefer this to some kind of recovery, because a stray marker has no value to put in its place.

`stripNonValidXMLCharacters` reads the input one `char` at a time. A supplementary character is stored as two surrogate chars, each in the range 0xD800–0xDFFF, so both halves fail every test. The existing branch for 0x10000–0x10FFFF can never match a single char. I will walk the string by code point with `codePointAt`, step forward by `Character.charCount`, and write the result with `appendCodePoint`. Then that branch finally does its job, and a lone surrogate is still dropped. A test should check that "a", an emoji pair, \u0001 and "b" come back as "a", the emoji and "b".

In `getValuesFromListAndRange`, each item after splitting goes straight into `Integer.valueOf`. Spaces around numbers or around the range delimiter therefore throw. Trimming each piece before parsing fixes both the single-value case and the range case. I will not change the split pattern itself. Tests should pin " 1 - 2; 5 " with ";" and "-" to [1, 2, 5]. They should also keep "1-3,5" giving [1, 2, 3, 5], and show that the unmatched-marker case finishes within a timeout.